In the search results screen, the click listeners wired to the tabs and sort buttons have names that don't match what they do. The goods tab uses a "price sort" listener, the shop tab uses a "sales sort" listener that actually switches to the shop view, and the shop sort buttons use generic "first/second tab" listeners. Each listener should be named for the control and action it handles. Runtime behaviour should not change.

Today `SearchListFragment` wires `goodsTab` to `PriceSortClickListener` and `shopTab` to `SalesSortClickListener`. The body of `SalesSortClickListener` checks `viewFlag` against `searchShopsKey`. It then hides the goods and shop layouts, resets the shop popularity and credit buttons, and sets `orderBy` to `fifthCode`. That is a tab switch, not a sales sort. The sort buttons are just as muddled. `goodsSalesButton` uses `DefaultSortClickListener`, `goodsPriceButton` uses `PriceSortClickListener2`, and the shop buttons use `FirstTabClickListener` and `SecondTabClickListener`. Anyone touching sorting ends up reading the wrong class. A comment would not fix that. The names themselves have to change.

The catch is that the good names are already taken by the wrong bodies. I can't just rename in place. I have to move bodies between classes. The shop-tab logic goes unchanged into `ShopTabClickListener`, and the goods-tab logic into `GoodsTabClickListener`. `SalesSortClickListener` then takes over the sales-sort logic. That logic returns early when `goodsSalesButton` is already selected or `progressBar` is visible, so the progress bar works as an in-flight lock. `PriceSortClickListener` takes over the price logic in the same way.

The old class files that end up unused, such as `PriceSortClickListener2`, `DefaultSortClickListener` and `FirstTabClickListener`, probably need deleting. Any other reference to the reused names still needs a look.

Tests should pin down that:
- the shop tab switches views only when `viewFlag` differs and sets `orderBy` to `fifthCode`;
- clicking an already-selected sort does nothing;
- a click while loading does nothing.